The scope helpers in CoroutineScopes2 return and build coroutine scopes through types with unclear names (c0_2, f_2, r_2, a helper in kotlin.random) and through the compiler-generated inner classes of CoroutinesKt. Callers cannot tell that they get an ordinary coroutine scope, and the code depends on implementation details it should not touch. I want createScope and createScopeFromJob to expose and use the standard kotlinx.coroutines scope, job and supervisor types. The gate-bound lifetime and the documented exceptions for unsupported or null gates must stay the same.

Right now createScope checks whether the ActionGate is a DeferredGate. If it is, it builds a CoroutinesKt$CoroutineScope$1 directly from the gate and the context. Otherwise it creates a job through kotlin.random.a_2.a(null, 1), wraps that job in a CoroutinesKt$asSupervisorJob$1$1 listener, registers the listener on the gate cast to PendingGate, and returns f_2.a(context.plus(job)). createScopeFromJob repeats the DeferredGate construction. Both methods declare c0_2 as their return type. The comment calls the job a supervisor job bound to the gate, but the code never says so through its own names.

The problem is readability, and dependence on classes nobody should instantiate by hand. The $1 and $1$1 classes are synthetic bodies behind functions in CoroutinesKt. Calling their constructors ties this code to how those functions happen to be compiled. What I actually mean is "CoroutineScope", "SupervisorJob" and "make a scope from this context". So I will use the public entry points: the return types become CoroutineScope, the job comes from SupervisorKt.SupervisorJob(null), the final scope comes from CoroutineScopeKt.CoroutineScope(context.plus(job)), and the DeferredGate branch calls the CoroutinesKt.CoroutineScope(gate, context) factory. One alternative would be to keep the synthetic listener class and only rename the types. I don't want that, because it keeps the dependency I am trying to remove. Instead I write the listener as a plain Function0<Unit> lambda that calls job.cancel with a null CancellationException. I register it through PendingGate.runWhenOpen, since that accepts a function directly instead of a listener object.

I need to confirm that runWhenOpen has the same timing as the old addListener path. In particular, if the gate is already open, the lambda should probably run at once so the job is cancelled immediately, not leak. I should also confirm that the old listener did nothing beyond cancelling the job. The cast behaviour stays as the Javadoc describes: a gate of another type fails the PendingGate cast with ClassCastException. A null gate passes the instanceof check as false, casts without error, and then throws NullPointerException on the runWhenOpen call. Because plus puts the supervisor in place of any Job already in the context, the scope follows the gate and not the caller's job. I keep the comment that says this.

Some code elsewhere probably still refers to c0_2 when it holds these scopes. Those call sites need a look so they accept CoroutineScope. Wherever CoroutinesKt.CoroutineScope(gate, context) is declared, it has to be callable from Java with these arguments.

Tests should pin down the following. A DeferredGate yields a scope equivalent to what createScopeFromJob returns. For a PendingGate, the scope's Job is a supervisor, so one failing child leaves its siblings running. That Job is not the caller's context Job. Opening the gate cancels the scope. An unsupported gate type throws ClassCastException, and null throws NullPointerException.